Destroying a GB tag from the tag options dialog does not work as expected. The destroy password goes into the command as a bare value between pipe separators, without being marked as the password option the destroy command expects. Destroy requests should carry the password in the format the reader accepts.

In btnConnfirmActionPerformed the command string starts with AntNum and a pipe. Next comes the trimmed DestroyPwd text followed by another pipe, and then the optional match part when MatchType has a real selection (index not 0 or -1). The comment there says there is no "2," password option, but the destroy frame (Frame_0010_53) defines the password as option 2. So the reader probably misreads the bare password field, because it is neither tagged with 2 nor ended with the option separator. I will prefix the password with "2," and end it with "&" so it reads as a tagged optional parameter. That matches how the match data is labelled with its own option number. I will also fix the comment so it no longer denies the option.

The match data branch still needs a check, to confirm it joins correctly after the "&" and that nothing downstream splits on the old pipe. An empty password now yields "2,&". Whether the reader accepts that is worth a look. A test should build the param with and without a match selection and assert the exact string, e.g. antenna, "|2,", password, "&", then match.